UserSession currently offers the same session state in two ways: get/set functions, and a parallel set of properties such as `instance`, `userId`, `currentDeviceId`, `loginResult` and `gender`. Those properties need `@JvmName` workarounds to coexist with the functions. Some of its backing state, like the login-result LiveData and the device-id flow, is also publicly writable. Callers mix the styles, sometimes within one module. I want a single function-based way to read the session, with its internal state kept private. The sport record screens should still show the same units, values and avatar as before.

Today the sport record detail activity reads the distance unit through `UserSession.loginResult?.unit`, falling back to `PermissionUtils.getRegionFeatureFlag()`. That happens in several places: the distance label, the pace parsing, `addAvgPaceItem`, the average speed, and the `isKm` check for outdoor records. `setDistanceText` does the same but falls back to 0. The avatar picks the man or woman drawable from `UserSession.gender == 1`. The view binders for the record list and items do the same thing, some through `UserSession.instance.loginResult` and some through `UserSession.instance.getLoginResult()`. So the same value is reached three different ways.

The cause is the property layer at the bottom of `UserSession`. It exists for LoginSession-style callers and simply forwards to the functions. It needs `@JvmName` on its accessors so the JVM signatures don't clash with `getUserId`/`setUserId` and the others. It also includes `instance`, which just returns the object itself. On top of that, `loginResultLiveData` and `deviceIdFlow` are public mutable holders, so any caller can post into them. I want to delete that layer, and rename the private fields so they read naturally: `currentDeviceId`, `loginType`, `accessToken`. The mutable holders become private, reached through `getLoginResultLiveData()` and the existing `deviceIdFlowStateFlow`.

I'm keeping the functions rather than the properties because they hold the real logic. They fall back to SPUtils when the in-memory value is empty, they cache the parsed login result, and `getLoginType` derives "APP" or "visitor" from the user id. The properties only delegated to them, so removing the properties changes no behaviour. `getLoginResult()` still parses and posts the LiveData only on first use, and repeated calls hit the cache. For gender I'll call the function form, `getGenderCode()`. I still need to check that it exists in `UserSession` and returns the same code the property did, so that 1 still means man.

This stays a mechanical rename, so the unit semantics stay as they are. Every spot keeps its own fallback, including the ones that use 0 instead of the region flag. The list binder's unparenthesised `unit ?: flag == 0` also keeps its current meaning. Any change to those is a separate question. Removing the properties breaks every caller of `instance`, `userId`, `currentDeviceId`, `loginResult`, `gender` and the public LiveData/flow. `UserModel` is one of them: its `userInfo`, `userIdLiveData` and `getStoredUserId()` must move to the function forms. I'll let the compiler list the rest, Java callers included, which used the `@JvmName` names.

A test should pin down that the distance and pace labels read km when the login result's unit is 0 and mile otherwise. When there is no login result, it should check each spot's existing fallback. It should also check that the avatar shows `svg_man_select` for gender code 1 and `svg_woman_select` otherwise. For `UserSession` itself, I'd assert that `getCurrentDeviceId()` still falls back to the stored "current_device_id", and that `setCurrentDeviceId` with a value of zero or less removes that key.